The item-click callback on list fragments and listeners is still named with an unclear single letter (`d`), and list fragments still use the old Koin viewModel import. Both make the code hard to read and maintain. Callbacks should carry a descriptive click name across the app, and fragments should use the current Koin androidx viewModel extension.

Right now DetailListFragment overrides `d(itemView, view, t, position)` from MYBaseListFragment. The same unclear name turns up on the click listeners that implement `f_2<T>`. Reading `d` gives no hint that it handles an item tap. Here it sets `AddFragment.editMode` and a timestamp before starting AddFragment, and that order matters because AddFragment's init reads them. The import `org.koin.android.viewmodel.ext.android.viewModel` is the older Koin package, so I switch it to `org.koin.androidx.viewmodel.ext.android.viewModel`.

I am renaming the callback to `onItemClick` everywhere at once, with the listener interface becoming `listener.ItemClickListener<T>`. Doing it piecemeal would leave broken overrides. The base list fragment probably needs the same rename, and that still needs a look. Bodies stay as they are, except that MatchItemClickListener's toast call moves from `j.f_2.b` to `util.ToastUtils.show`. In particular, the editMode and timestamp flags must still be set before start(). A test should check that tapping a row still opens AddFragment in edit mode with that item's timestamp.